The resume screens misbehave when the network is down. Opening the resume form offline can crash it, because its option lists fail to load. If publishing a resume fails, the loading spinner stays up forever and the user is never told why. Tapping "top" on one of my resumes whose details never loaded should do nothing, not open another screen. Offline, the form should still open. A failed publish should close the spinner, say that there was a network error, and leave the user on the form so they can retry. These cases need tests so they stay fixed.

In Release_ResumeActivity, one of the load callbacks builds a string from the response body in onFailure. It does this with no null check. When the request fails without a body, which is what the offline mode gives, that call probably throws as soon as the form opens. The publish request's onFailure is empty. The progress dialog started for the save is never dismissed and nothing is shown. The success branch that reports a server-side refusal (dialog(9)) also opens its dialog without stopping the spinner. The fixes are small: return early when the body is null, stop the progress dialog on the refusal path and in onFailure, and show the network-error toast there. I also clear the city and district when the province changes, and the district when the city changes. Geocoding should use the chosen city instead of a placeholder literal. For MyResumeDetailsActivity, tapping zhiding after a failed load should start no activity. What guards that there still needs a look.

The tests drive these paths with Phone.offline. AsyncHttpClient runs requests on its own thread pool, so the main looper can't simply be idled right away. I'll read RequstClient's static client by reflection and wait until its ThreadPoolExecutor reports enough completed tasks. Then I idle the main looper so the callbacks run. That is more reliable than sleeping. It counts completions cumulatively, so each test has to pass the total it expects. I use 1 for the details fetch, and 2 for the job types and provinces on the first offline form.

The form test opens the activity once offline to prove it survives the two failed loads. Then it goes back online, opens a fresh form and fills it. It goes offline again just before pressing releas_baocun. It waits for the "网络错误" toast, which is probably the text of R.string.error_network. Then it checks that the progressDialog field is null and that the activity isn't finishing. That pins down that the spinner is gone and that the user stays put. The details test creates a resume first, loads the details offline, clicks zhiding and asserts that no activity was started.

Both tests turn offline mode back off in a finally block, so a failing assertion can't leave later tests without a network. The new imports cover assertFalse, assertNull, RequstClient, AsyncHttpClient and ThreadPoolExecutor.